Event handler methods across the app are marked with an annotation imported as `com.d.a.h`. That name is unclear and says nothing about what it does. Handlers on the shared event bus should carry a readable, standard annotation, so anyone reading a screen can tell which methods receive bus events.

Right now `onNewImMessage(LikeMessage)` in ConversationMessageActivity is marked with a bare `@h` imported from `com.d.a.h`. The same is true for the handlers in MessageTabFragment, PlayTabFragment, PlayCardSwitcher and MainActivity. Its only job is to tell the bus that the method receives an event type, but the name hides that. The comment in PlayTabFragment even has to say "@h handlers". I'll switch every one of them to `com.squareup.otto.Subscribe`, which names the Otto subscriber annotation directly.

I won't alias the import, because that would keep the confusion and only move it. Each file needs its import changed and every annotation site replaced, including PlayCardSwitcher, where `@Keep` stays next to the new annotation. Comments that mention `@h` need updating too. I still need to check that the bus behind ServiceHolder actually scans for this annotation. If it scans for something else, handlers would go silent. A test should register this activity, post a LikeMessage, and confirm `onNewImMessage` runs. It should also confirm the existing mid filter still drops messages from other conversations once the model has loaded.